The `handleAction` dispatcher in `GoldActionHandler` trips over Kotlin type inference. The `let` block ends in a `when` over the action data's runtime type, and its result type is left for the compiler to work out. It should compile reliably, be read purely as a side-effecting dispatch, and keep its behaviour.

Right now `handleAction` calls `data.data?.let { ... }`. The lambda's last expression is a `when` on `it.actionItemData?.actionData`, whose branches dispatch on the runtime type and otherwise fall back to `actionType`. With no explicit types, the compiler infers the lambda's return type from that trailing `when`. That probably makes the `when` count as an expression instead of a statement, which can cause problems. Mixed branch types might widen the result, or the compiler might demand stricter checks on the branches. Nothing uses the result, so that inference serves no purpose.

I'll state the type arguments on `let` explicitly as `GoldActionData` and `Unit`. Fixing the return as `Unit` makes the trailing `when` a plain statement, and naming the receiver pins what `it` is. That means importing `GoldActionData` alongside `GoldActionWithTrackingData`. I could add a trailing `Unit` or rewrite the block as an if-null check. The explicit type arguments are the smallest change and leave the branch bodies alone. Whether `data.data` is really a `GoldActionData` still needs a look. A test should confirm that each action type still goes to the same branch and that unmatched types still fall back to `actionType`.